On the shop detail screen, placing an order and sharing the shop both go wrong. The order submission calls the wrong presenter entry point. The shared shop link is built on the general API base URL rather than the share URL. Users should be able to place orders, and the shared links should open the shop details page.

Today the order submission builds its params from the selected products and then calls createOrder2 on ShopDetailPresenter. That looks like a stray variant of the method, not the one the presenter is meant to expose. In the share branch, which runs only when shopImageUrl is not empty, the UMWeb link is ConfigCache.getBaseUrl() with "shop_details?id=" and the shopId appended. The base URL is probably the API host, not the page host, so recipients get a broken link. I'll switch the order call to createOrder, and build the share link from ConfigCache.getShareUrl2(). The path and query stay as they are, and so do the title and image.

The other screens have the same kind of mismatch between callers and presenter methods, so they get matching renames. I still need to check that createOrder exists with the same params type, and that getShareUrl2 ends with a slash before the concatenated path. A test should check the final share URL for a given shopId, and that submitting an order reaches the presenter's createOrder.